The view binding classes import and use annotations named `android.support.annotation.aq` and `android.support.annotation.i`. These are unclear names that tell a reader or lint nothing about intent. The bindings should carry the proper support-library annotations for constructor threading and for unbind overrides, so the code reads clearly and tooling can check it.

In ExhibitionSamplePopupWindow_ViewBinding, the constructor that takes a target and a source view is marked `@aq`, and `unbind()` is marked `@i`. The other `_ViewBinding` classes in the app use the same pattern, including the activity ones with a second single-argument constructor. These names say nothing about what the annotations mean, and they are probably not what the support library exposes under those names. I map them to their evident intent. The binding constructors touch views, so they get `@UiThread`. `unbind()` is meant to be overridden with a super call, so it gets `@CallSuper`.

I change only the imports and the annotation sites. Binding logic and the double-unbind behaviour stay as they are. The same substitution has to happen in every binding class that imports `aq` and `i`, and both constructors of each activity binding need it. Any stray use elsewhere in the project still needs a look. A clean compile is the main check. Lint should then recognise the thread and super-call contracts.